The join-us callback, like the other Retrofit callbacks in the app, is typed against an unclear class `d.P` instead of OkHttp's raw response body type. It should use the standard type, so the code reads clearly and matches the Retrofit service declarations.

JoinUsCallback implements Callback<P>, with P imported from `d`. Its onResponse calls response.body().string() and parses the text as JSON with "result" and "reason". onFailure only dismisses the activity's progress dialog. The body is handled exactly as an okhttp3.ResponseBody would be, but the name `d.P` says nothing and ties the class to a type that probably should not be referenced at all. The other callbacks (car segments, owner list load and refresh, OTP resend, car list, state/city list, owner save) carry the same `d.P` typing, so I am moving them all to okhttp3.ResponseBody together. A partial switch would not compile wherever a Call<P> meets a Callback<ResponseBody>.

Only the import and the generic arguments on the class and both callback methods change. The body logic stays as it is, including the behaviour noted in the comment: a null body or missing key throws, the catch handles it, and no toast appears. The Retrofit interface methods that return these calls probably need to return Call<ResponseBody> as well, so I still need to check them. Any test should assert that the callback compiles against Call<ResponseBody> and still dismisses the dialog on both success and failure.